Several Robolectric tests need to sign in the way the real app does. Today WorkstationFragmentTest borrows a package-level static helper from SwitchHutFragmentActivityTest, and LoginActivityTest keeps its own near-duplicate. Tests should share one sign-in path that stays consistent and is not tied to another test class.

WorkstationFragmentTest's workstation helper calls SwitchHutFragmentActivityTest.signIn to run splash and login and get the intent that opens HealthHutMainActivity. That signIn builds LoadActivity, waits for the login screen, fills in the account and password, ticks the agreement box, clicks login, fetches the hidden WebView's page and passes its JSON to LoginJsNotify. This couples one test class to another test's internals. LoginActivityTest repeats the page-fetch logic through reflection and its own substring offsets. EMCMessageServiceTest skips sign-in entirely and seeds shared preferences by hand.

I want signIn and pageJson moved into a shared support class, Hut, next to Await, plus a login variant that LoginActivityTest can use with its remember flag. This file then only needs the new import and a call to Hut.signIn with the same arguments. Its checks on which items show should stay unchanged. The other test classes move to Hut at the same time, and EMCMessageServiceTest now starts a HospitalServer so it has something real to sign in against.